The discovery search fragment overrides and calls support-library and Crashlytics members through short, unclear names: a(Bundle), a(View, Bundle), d(Bundle), z_(), c(), b(int), the fields E and p_2, and l(). These do not match the public Fragment, FragmentPagerAdapter and Answers APIs, so the class is hard to read and hard to build against the published libraries. I want it written against the standard lifecycle callbacks, adapter methods and accessors, with the same behaviour as today. That covers argument reading, child restore, tab titles, the status bar colour and the analytics event. Sibling fragments need the same treatment.

Right now the class works only if each short name maps to the framework member it stands for. a(Bundle) acts as creation: it logs an analytics content view named "DiscoverySearchFragment" and reads the initial query from p_2 under "discoverySearchFragmentKey". a(LayoutInflater, ViewGroup, Bundle) inflates disco_search_fragment. a(View, Bundle) restores the two child fragments through l() and sets up the pager and tabs. d(Bundle) saves the children when m() reports them attached. a(Context) picks up a SearchListener from E. z_() puts back the primary-dark status bar colour. The inner adapter extends a class named p and overrides c(), b(int) and a(int).

The trouble is that none of these names say what they do, and nothing ties them to the documented API. From how they are used, I read them as onCreate, onCreateView, onViewCreated, onSaveInstanceState, onAttach and onDetach on the fragment. On the adapter they are FragmentPagerAdapter's getCount, getPageTitle and getItem. E looks like getParentFragment(), p_2 like getArguments(), l() like getChildFragmentManager(), m() like isAdded(), and c(int) on the fragment like getString. Class g appears to be DialogFragment, and its field f_3 is the dialog. The Crashlytics chain looks like Answers.getInstance().logContentView with a ContentViewEvent carrying putContentName. I will check each mapping against the library signatures, not just guess from context. An @Override that names the wrong method will fail to compile, which is a useful guard.

I am renaming in place because the structure is already right, and the goal is only readability and building against real APIs. Wrapping the odd names in helpers or subclasses would keep the confusion and add another layer. The @Override annotations stay, so the compiler confirms each callback really exists in the base class.

One spot needs care: the status bar branch. Today it reads the dialog straight from a field of the parent. With the public API it becomes getDialog().getWindow(). getDialog() can probably return null when the parent is not shown as a dialog, so the call could throw before the existing window-null check runs. I need to check whether a null guard belongs there. The comment above that branch still names z_() as the place the colour is restored, and it should say onDetach. ForwardFragment has a similar comment that mentions d(Bundle). The saved-state keys "discoveryTagsFragment", "discoveryListFragment" and "searchKey" must stay exactly as they are, so existing saved bundles still restore.

The same renaming has to happen in the sibling fragments that share BaseDialogFragment, such as ForwardFragment and ChannelProfileFragment, including their e(Bundle) calls, which become setArguments. Their imports also need the real FragmentManager, FragmentPagerAdapter and Crashlytics class names. BaseDialogFragment itself probably needs a look, to confirm it declares or passes through the standard callbacks, so the overrides resolve.

A test should check these behaviours. A fragment built with the search key in its arguments picks up that initial query. The pager reports two pages, with the channels title first and the tags title second. After a configuration change, the same child fragment instances come back from saved state. A parent that implements SearchListener becomes the listener. On Lollipop and later, on a phone inside a dialog parent, the status bar colour changes while the fragment is shown and goes back to colorPrimaryDark on detach. The content-view event should still be logged once per creation.